In the reply thread opened from a post, a pull on the comment list should always ask the server again for the replies. When the server answers the replies request with no body at all, rather than an empty result, the thread probably ends up stuck and later pulls do nothing. A blank answer should be handled like an empty one, so the user can refresh.

The existing test for PostCommentDialogActivity only covers the server answering post/getRepliesBySession with an empty result list. In that case the FootView stops loading and a pull on srl_comment sends the request a second time. A null body is not covered. I suspect the response handling only clears the loading and refreshing state once it has a parsed result. If so, a blank answer would leave the foot loading or the refresh flag set, and a later pull would be dropped. I still need to read the callback to confirm that. The fix I want is for a missing body to go through the same end-of-load path as an empty list. I prefer that to guarding each pull separately, which would leave the stale state in place.

I am widening the test rather than adding a new one, so one thread covers both answers in order. The route returns null on the first call and an empty list on every later call. After the first pull, the test waits for asked == 2 with the foot no longer loading. A second pull must then reach asked == 3. That checks recovery from a blank answer and shows that an empty answer right after it still leaves the list able to refresh.